The raffle list adapter and several activities and listeners still refer to a `ContextHost` type, from the `compat` or `base` package, as their host activity. They should use the standard AndroidX `AppCompatActivity` so the project builds and runs against the real support library. The adapter's comments about click-action positions and which button is hidden are also misleading, and they need to describe what actually happens.

`RaffleListAdapter` keeps its host in a `context` field typed as `compat.ContextHost`. The same type, sometimes imported from `base`, appears across the project: `BuyerFormActivity` and `VendorManagementActivity` extend it, and `LimitTextWatcher`, `RadioSelectionListener`, `ReportClickListener` and `ChoiceOrCopyClickListener` store it. I am switching all of these to `androidx.appcompat.app.AppCompatActivity`. That way every place that casts the host to a concrete activity keeps working, and the adapter's field matches whatever activity constructs it. I am not introducing a new shared base class, because nothing seems to need one beyond what `AppCompatActivity` already provides. Other adapters or activities may still use the old type, and those still need a look.

While I'm in the adapter, its comments are wrong. The old comment says the modes are 0 delete, 1 edit and 2 manage vendors. The comment should instead say 0 delete, 1 manage vendors and 2 edit. The comment on the visibility check should say that view 2131230846 is the edit button (mode 2) and 2131230856 is the manage-vendors button (mode 1). So for `VENDOR` users and GENERAL/Vendedor raffles, the button that gets hidden is the edit one. The field names `btnEdit` and `btnManageVendors` don't obviously match this, which is unclear and worth a separate look; for now I am only correcting the comments.

A test should check that each button dispatches the right mode, and which button is hidden for a vendor role and for a GENERAL raffle.